The appointment tester and the other tester classes refer to the JSON parser and the reactive stream type through unclear short names (f_2, l_2). That makes the canned replies hard to read and hard to trace to the libraries they use. The classes should name the Gson parser and the RxJava Observable type directly, with every canned reply staying exactly as it is.

Right now AppointmentTester imports f.a.c.f_2 and io.reactivex.l_2. Both methods are declared to return l_2<ApiModel> or l_2<AppointmentApi>, and each builds its reply by parsing a JSON string with new f_2().i(...) and wrapping the result with l_2.z(...). Judging from how they are used, these are the Gson parser and the RxJava Observable. So I am swapping in com.google.gson.Gson and io.reactivex.Observable in the imports, the return types and the constructor call. I am leaving the member calls z and i as they are, because this job is only about the type names. Whether those method names resolve on the real types still needs a look when building.

The same swap has to happen everywhere the short names appear. Endpoint implementations such as EndpointTester also use f.a.c.o_2 and o.b0, which map to Gson's JsonObject and okhttp3.MultipartBody. The other tester classes in the package change the same way, and probably the Endpoint interface too, since the overrides must keep matching it.

The JSON text must not change. The message is shown to users as written, typo ("requet") included. "success" stays a JSON boolean here, even though some other testers send it as a string, and appointmentDate keeps its ".0" suffix. A test should parse both canned replies and pin down that success is true, that the message text is exactly the current wording, and that the appointment data still deserialises with that date format.